Several problems show up in the sales flows. Clearing the quantity field in the add-item, barcode or cart-adjust dialog and then tapping plus or minus crashes the app, when it should treat the empty field as no quantity. If the system rebuilds the barcode sale screen while its quantity dialog is open, the dialog fails instead of showing the same item again. Cheque and online sales for a selected account customer should carry that customer's address in the posted invoice. When the server refuses a sales return, the user should see why, and the cart's buttons should work again.

All three quantity dialogs read the count by passing the field's trimmed text straight to Integer.parseInt. In AddItemsFragment and AddItemsByBarcodeFragment, minus starts at 1 and only decrements when the parsed value is above 1. Plus always parses and adds one. CartAdjustFragment parses in both branches. An empty field therefore throws NumberFormatException whichever button is tapped, and the cart-adjust code comments already admit this. Deleting the digits before typing a new number is an ordinary thing to do, so it should not crash.

I want to give empty text a meaning instead of blocking it. For minus, an empty field should land on the floor of 1. For plus, empty counts as 0, so the result is 1. In AddItemsFragment and AddItemsByBarcodeFragment I add an emptiness check ahead of the parse in the minus condition, and an empty-means-0 choice in plus. In CartAdjustFragment both branches read empty as 0, and minus keeps its existing num > 1 guard. I could stop the field from ever being empty, but an input filter fights the user while they are editing. Catching the exception would hide other problems. Both dialogs that write SharedData's count keep doing so with the resolved value. The comments above each branch need rewording so they no longer claim empty input throws.

The barcode dialog has a separate problem. newInstance sets selectedProduct only as a plain field. After the system recreates the fragment, that field is null, and initView calls getName on it. I will put the product in the arguments bundle under ARG_SUBPRODUCT and read it back in onCreate, which is the usual way to keep fragment state. I need to confirm that CartedProduct is Serializable and that ARG_SUBPRODUCT is defined in that class.

Cheque and online sales with a chosen account customer should post the customer's address as cust_add in the invoice head. The posted payload nests it under mytable, then invoicehead. I still need to look at where the cart builds that head to see why the address is missing or wrong. Those tests currently run without a selected customer. They need customer 101 set in SharedData and isCashCustomer set to false, so that there is an address to check. The expected value is "Shop 4, Naif Road, Dubai".

When a sales return is refused, the cart probably disables its buttons while the post is in flight and never turns them back on if it fails. It may also say nothing to the user. I will make the failure path show the server's response, which should contain the status code, and re-enable the cart buttons. I still need to find exactly where the return response is handled.

The tests should cover each of these. A shared check empties the count, taps minus and expects "1", then empties it again, taps plus and expects "1" again. It runs in the add-item dialog, the cart adjust dialog and the barcode dialog before the existing taps, so the rest of each flow stays unchanged. For recreation, the barcode test saves the activity's instance state through Instrumentation, rebuilds SalesByBarcode from that bundle, and checks that the dialog heading is still "Leather Shoe Black 42". For the refused return, the test swaps TOKEN for "expired", picks the normal return type, and waits for a toast containing "401". It then asserts that button_return is enabled, restores the token, and reopens the return sheet to carry on.